In the registration screen, the code that sends the signup query uses names that don't say what they hold, and it keeps temporaries it doesn't need. The variable holding the query string is called urlstr, and doInBackground copies its argument into a local for no reason. It should read plainly and behave exactly as it does now. Other screens are getting the same naming tidy-up.

Today register() builds a string that starts with "?" and then appends person_name, status_type, email and mobile. Each value goes through Uri.encode, and the string is stored in urlstr. It then creates a RegisterUser task in a local ru and calls execute(urlstr). Inside doInBackground, params[0] is copied into a local called uri, which is misleading because it is only the query part. That is then appended to REGISTER_URL to build the URL. Neither temporary does any work.

I'll rename urlstr to query, since that is what it is. doInBackground will concatenate REGISTER_URL with params[0] directly, and the task will be started inline as new RegisterUser().execute(query). The existing comment already explains that params[0] is the query and starts with "?", so it still fits. The encoding, the parameter order, the leading "?", the HttpsURLConnection and the reader handling all stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that the request URL built for a given set of inputs, including values containing & or =, is byte-identical to what it is now.